The shared parameter-store, number-parsing and layout helpers used by the ensemble workers are ambiguous. Reads and writes are generic calls whose value type is inferred from the default or argument, so a slider position stored as a double and read back as an int looks identical to a plain double read. The slider integer-mode switch and the layout and spacing helpers also go by inconsistent names across widgets. I want typed, self-describing calls used uniformly, with the 2D FFT worker and its siblings behaving exactly as they do today.

Right now the FFT 2D worker's panel reads the two cutoff slider positions with `m_params.get("m_slider_trace",20.0)` and `m_params.get("m_slider_time",20.0)` and casts the result to int. It builds each `SliderWidget` over 1.0 to 99.0, turns on integer mode with `setIntegerValues(true)`, lays it out with `LayoutHelper.configure(...,0,null,true)`, and ends the parameter panel with `panel.addSpacer(10)`. `applyParameters` writes the slider values back with `m_params.set`. It runs the four text fields through `NumberParser.parse` with their defaults and ranges and stores them with `set`. `process` later reads the sliders again with `get` and multiplies by 0.01.

The trouble is that `get`, `set` and `parse` are overloaded on the value type. Which version runs depends on whether a literal happens to be `20.0` or `20`, since Java picks an overload from the argument types and not from the variable that receives the result. Someone reading `(int)m_params.get(...,20.0)` cannot tell without checking the overloads whether it is a double read that is then truncated or something else. The same goes for a `set` call taking `getValue()`. The shared helpers are moving to explicit names: `getDouble`/`setDouble`/`getInt`/`setInt` on the parameter store, `parseDouble`/`parseInt` on `NumberParser`, `setFractional` on the slider, `applyLayout` on `LayoutHelper`, and `addSpacing` on the layout widget. Every caller has to follow.

For this file the slider values are doubles in storage. So the two panel reads become `getDouble` and keep the int cast, because the position is an integer percentage. The writes in `applyParameters` and the reads in `process` become `setDouble`/`getDouble`. All four text fields are real-valued, so they use `parseDouble` with the same defaults and bounds (-300 within -2000..0, 500 within 200..2000, 200 within 50..2000, 0.2 within 0.01..0.99) and `setDouble`. I considered switching the slider keys to int storage, since the UI only allows whole positions. That would change how existing stored values are interpreted, though, and `process` wants a double to scale anyway, so doubles stay. The `getClamped` reads in `process` already name their intent, and I leave them as they are.

The slider flag inverts its meaning: `setIntegerValues(true)` becomes `setFractional(false)`. I have to flip the boolean, not just rename it, or the FFT sliders would start producing fractional positions that the int cast then truncates. The notch filter and Butterworth workers, which used `setIntegerValues(false)`, get `setFractional(true)`. `LayoutHelper.configure`, and `applyBorder` in the dragger widget, both map onto `applyLayout` with the same arguments. That includes the 0 spacing used here and the -1/-2 used elsewhere.

The same rename runs through the notch filter, Butterworth low-pass and dragger widgets. There, `Length` and `PoleCount` are genuinely integer and go to `parseInt`/`setInt`/`getInt`. The trace header `setValue` in the dragger becomes `setDouble`. Other workers probably call the old names too, and I still need to check that the whole project compiles with no leftover overloaded `get`/`set`/`parse`, `configure` or `addSpacer` calls.

A test should pin down round-tripping. A slider value saved through `applyParameters` should come back from `process` as the same cutoff, so a stored 20 should yield 0.2. Integer mode on the FFT sliders should still reject fractional positions. Each text field should fall back to its default and clamp to its range exactly as before when given junk or out-of-range input. For the other workers, the integer length and pole count should still parse and store as integers, and the notch sliders should still allow fractional frequencies.